In the image grid adapter, the operate view is shown or hidden through opaque helpers on com.bumptech.glide.e_2 whose names say nothing about what they do. I want this visibility toggle to read clearly as show or hide, so the adapter is easier to follow and maintain.

In ImageGridAdapter's bind code, operateView is toggled on StorageImageState.showOperate. It calls com.bumptech.glide.e_2.Y when the flag is true and e_2.y when it is false. The names are unclear, and the call sites only make sense because of the branch around them. The project already has readable view extensions, visible and gone, in nian.so.base. Using those makes the intent explicit. Related cleanups elsewhere already swap e_2-style calls for named ones, such as EventBus.getDefault().post and ResultKt.throwOnFailure.

I assume Y means show and y means hide, since that fits the flag. I still need to check that visible and gone set the same visibility values as the old helpers. In particular, gone may mean View.GONE and not INVISIBLE, which would change layout. The comment about rows picking up a toggle only when rebound still holds, because the flag is read the same way on each bind. I also bring in the nian.so.R import alongside the new ones. A test should bind a row with showOperate true and with it false and check operateView's visibility each time.